On the main screen, the hardware volume keys do nothing. The screen takes every key press, not just Back, so users can't change the volume while they are on it. Volume keys and other keys the screen doesn't handle should go to the system as usual. Back should keep its press-twice-to-exit behaviour.

Right now MainActivity.onKeyDown runs ClickUtils.exitBy2Click for KEYCODE_BACK, but it returns true for every key code. That reports volume up and down, and any other key, as handled, so the system never adjusts the volume. The fix is narrow. Back returns true inside its own branch, and everything else falls through to super.onKeyDown, so the framework's default handling (volume, media keys and so on) runs again. I prefer this to listing volume codes one by one. A whitelist would still swallow whatever keys it leaves out, and deferring to super is the normal contract.

For the test, I sign in, start MainActivity, and dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event through dispatchKeyEvent, asserting that it returns false. That shows the activity no longer consumes the key and leaves it to the system. The Back double-click path should stay as it is, and an existing test probably covers it.